Outgoing packets are built in inconsistent ways across the client. Different call sites pass different connection fields (cipher, outCipher, connection, target) plus a trailing int argument. The script-event sender should build its packet the same way as every other sender, so packet creation is consistent and easier to maintain.

Right now sendPacketWithPayload builds its packet with PacketFactory.createPacket(PacketType.SCRIPT_EVENT, loader.cipher, ...) and a trailing int, and stores the result as a PacketNode. Other senders hand different loader fields to the same factory: outCipher, connection, target. That makes it unclear which field is the right one. Those call sites are moving to PooledNode.createForDefinition(definition, loader.randomPublic), which takes no extra int. This one is moving too, so every sender passes the same field. I'm also retyping the local as PooledNode to match what the factory returns and what the other callers use.

The rest of the method should stay as it is. That covers the placeholder byte, the start offset taken after it, and the size fill covering the value byte, script id and arguments. The packet must still be queued on the same loader. I'll check that nothing else still needs PacketNode or loader.cipher here. A test should confirm the SCRIPT_EVENT packet has the same opcode and byte layout as before, with the size computed correctly.